The multi-term selector popup's grid calls RecyclerView through unclear one-letter methods (`a(...)`, `g(view)`) that don't match the library's public API. The same pattern appears across other list screens. They should use the documented method names so the code builds against the real library and its intent is readable.

In `MultitermSelector`, the three-column grid is set up with `recyclerView.a(new GridItemDecoration())`. In `getItemOffsets`, `GridItemDecoration` takes `parent.g(view) % 3` to pick the column. Neither name says what it does. From context, the first attaches the decoration and the second returns the child's position. The column logic depends on that value: remainder 0 is the first column and gets a 15dp left edge. The comments describe 7.5dp inner sides and 6dp row halves. I'll use `addItemDecoration` and `getChildLayoutPosition`. Layout position matches where the item actually sits in the grid, which is what spacing should follow. It is also the call I'm using in the base adapters' click handlers and the other decoration.

The other files need the same kind of renames: scroll listeners, span count, tab listeners, and scroll-to-position. A test should check that the decoration really is registered. It should also check that items at positions 0, 1 and 2 get the left, middle and right offsets the comment describes. The middle and right values still need a look in the branches below.